Undo and redo plumbing uses different names and types depending on which layer or shape records the change. Some code uses a shape-specific state type, some an undo-history type. The host is reached through setChangeListener, addState, pushState or a bare a(...), and the owner accessor is called getShape, getLayer or getOwner. The curve shape should record and restore its point edits through the same single history vocabulary as every other layer, so undo handling is uniform and harder to mis-wire.

Today the resizable curve shape snapshots its points in an inner PointsState. That state copies each point pair so later drags on the live array leave it unchanged, and it reports its owner through getShape() as a Shape.MemoryCopier. setParentListener takes Shape.LayerState, and removeParentListener takes and returns it. On apply, the pre-edit snapshot goes to the host via getHost().setChangeListener(state). Other layers do the same job with UndoHistory.LayerState, getLayer(), getKind()/getType(), addState, pushState or a(...), so nothing ties the pieces together. I am moving everything onto one history model: entries are History.HistoryEntry, owners are History.HistoryOwner exposed through getOwner(), and the host takes every entry through onEntry. I'm not adding adapters around the old names, because that would keep two vocabularies alive.

In this file, PointsState's constructor now passes ResizableCurveShape.this to its superclass. The base state class probably keeps the owner, and the getOwner override still returns this shape. The overrides must match whatever signatures OutlinedShape and the host now declare, so those need a look, and the Shape import can go. The behaviour has to stay exactly as it is. removeParentListener must still capture current points before setParentListener swaps in the saved arrays without copying. Discard must still reload the snapshot. A test should check three things. Dragging and then undoing restores the original points. Redo reapplies the drag. Discarding an edit leaves no history entry and restores the points.